When the server answers the home screen's voucher request with a page that carries no voucher list, the home dialog should not break or show an empty vouchers section. It should simply keep the vouchers layout hidden, so users never see a broken or blank block.

The home dialog's voucher callback, getVoucherCallBack, probably reads the list straight off the VoucherPage it receives in onRequestSuccess. It then decides from that list whether to show beltato_layout_vouchers. A response that parses into a page whose list field is null probably makes that code throw, or it falls into a path that reveals the layout with nothing in it. The fix belongs in the callback itself. It should treat a missing list the same as an empty one and leave the vouchers layout hidden. The request code and the response model can stay as they are, since a partial answer from the server is something the UI should tolerate.

The existing home test already drives the dialog until the vouchers request has been made and the sections are hidden. I extend it to call the callback directly with a bare new VoucherPage() and assert that beltato_layout_vouchers stays hidden. That pins down both that nothing throws and that the layout does not appear.